The Android graph screens (graph explorer, graph view, view history) and some helpers are full of noise the IDE and lint keep flagging. There are explicit casts on findViewById results, boxing ints to Integer just to compare them or call toString, a cast on a generic Gson result, and redundant parentheses. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I'd like these spots cleaned up across the project so the code reads plainly and the warning list shrinks to things that matter, with no change to what the app does.

Right now GraphExplorerFragment casts every findViewById result to its concrete type: ProgressWheel, RecyclerView, Toolbar, FloatingActionButton. The same pattern repeats in GraphViewFragment and ViewHistoryFragment. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE reports each one. I'll drop them everywhere.

Some spots also need their parentheses tidied. One is the Toolbar lookup on getActivity(), which wraps R.id.toolbar in an extra pair. Another is the statement that calls finish() on a parenthesised getActivity().

The second cluster is boxing. The comparator that sorts graphInfos casts both positions to Integer and calls compareTo, which boxes both positions on every comparison. Integer.compare on the primitives gives the same ordering and the same sign semantics without boxing, so the sort result is unchanged.

Several places build strings by boxing an int and calling toString. In this file that covers the "Field" plus fieldIndex label passed to GraphAdapter.getGraphInfo and the timeScale argument handed to getFeedsTask.executeOnExecutor. Elsewhere it covers ThingSpeakWindow.getResultCountForField and ChannelManager's URL building for feedNumber and timeScale.

For the label, plain string concatenation produces the identical decimal text, for example "Field3" for index 3. For the task argument I'll use String.valueOf(timeScale). It yields the same string, and the varargs are presumably String, so the value still has to be a String there. The same goes for the URL pieces and the content_id comparison.

I'm keeping the argument order to executeOnExecutor exactly as it is. The comment there says doInBackground reads by index.

The Gson line casts GSON.fromJson(channelInfoStr, CHANNEL_INFO.getType()) to ChannelShortInfo. fromJson with a Type argument is generic in its return type and infers T from the assignment target, so the cast is redundant. Behaviour is the same: a malformed or mismatched payload would still fail or produce whatever Gson produces. Only the warning goes away.

Edge cases are limited. Negative ints print the same through String.valueOf as through Integer.toString. The Integer.compare change matters only if positions were nullable, and getPosition appears to return a primitive, since the old code had to cast it to box it.

The null-safety of getActivity() and getView() is untouched. Those calls behave as before, and I'm not trying to fix anything around them in this change. I'll also check that no removed cast narrowed a type in a way a later call needed. Since each variable's declared type matches the old cast, inference picks the same type.

Testing is mostly about confirming nothing moved. A unit test on ChannelManager's URL building should check that the field number and the timescale appear as plain decimals. It should also confirm that timeScale 1 still omits the timescale parameter. The sort of graphInfos should still come out ascending by position, and getResultCountForField should still match windows by string content_id. Beyond that, a build with a clean lint pass and a manual run through the explorer, graph view and history screens confirm the views still bind.